Schedule types, loader IDs and general-config keys are written as bare literals (1, 2, 12, "46") across several fragments and managers. A reader can't tell what they mean, and a collision or a mismatch between writer and reader goes unnoticed. These values should be defined once under meaningful names and used everywhere.

In RenrenixFragment, when I build a VideoPlaying from a Channel, I call setTypeSchedule(1). The same 1 appears in FavouriteFragment and MenuLeftContentFragment. ScheduleDetailFragment and ScheduleListFragment compare mType against 1, and VODDetailFragment uses 2. Nothing links the producer's 1 to the consumer's check, so the only thing keeping them in agreement is convention. The loader managers have the same problem with 11, 12, 13 and 15, and MenuLeftFragment looks up "46" in the general map.

I'll add named values to the existing Constants class rather than an enum. The values travel as ints through setTypeSchedule and mType, and LoaderManager needs int IDs, so plain constants keep every signature unchanged. In this file that means importing Constants and using the channel schedule type. The values must be exactly the old ones, because behaviour has to stay identical. A quick test could assert that the channel and VOD types are 1 and 2, that the loader IDs are 11, 12, 13 and 15, and that the favourite icon key is "46". I should also grep for any other remaining literal 1s or 2s passed to setTypeSchedule.